Our analytics layer is wired to an internal "reports" policy wrapper, not the Facebook SDK that actually ships in the app. The consent gating therefore flips switches on a wrapper, not on the real SDK. We need the consent handling and its tests to act on the real Facebook SDK. When the tracking level is below full consent, the SDK's auto-init, automatic app-event logging and advertiser-ID collection must all be off. The existing below-full-consent test has to prove this against the real SDK, including the app-event logging switch, which it currently does not check.

Today `belowFullConsentKeepsTrackersOffAndSendsNoIdentity` turns Adjust on and sets `ReportsPolicy` auto-init and advertiser-ID collection to true. It then builds analytics at `TrackingLevel.ANALYTIC`, tracks a screen view, and asserts that those switches and Adjust end up false. `ModeCollector` also turns auto-log app events on and off, but the test never sets or checks that switch. Now that `ModeCollector` and `DeprecatedEventManager` call `FacebookSdk`, `InternalAppEventsLogger`, `FetchedAppSettingsManager` and `CrashShieldHandler` directly, the test's `reports.ReportsPolicy` import has to go. The test should drive `FacebookSdk` itself, using its `setAdvertiserIDCollectionEnabled` naming.

The catch is initialization. Probably the real SDK's settings accessors expect the SDK to have been started with an application context, and may throw if it has not. On a device that happens through `FacebookInitProvider` declared in the manifest. Robolectric installs no content providers, so the test has to set the provider up explicitly with `Robolectric.setupContentProvider` before touching any switches. I prefer this to calling an initialize method by hand because it follows the same startup path as a device. I'll leave a short comment so nobody removes the line as noise.

With the SDK running, the test should set auto-init, auto-log app events and advertiser-ID collection all to true. After the ANALYTIC-level screen view, it should assert that every one of them, plus Adjust, is false. The existing checks on the single posted event stay: no analytics or marketing consent and no identity. The FULL path, with `fullyInitialize()` and the logger creation, is outside this test and probably deserves its own coverage later.